Several hand-written JSON adapters, including the one for ProductResponse, are built on reader, writer, adapter and Moshi types imported from a package called unnamed, with names like JsonReader2 and JsonWriter2. They are not Moshi's own types. I want these adapters to use Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly, so they fit the Moshi library the rest of the app relies on. Parsing must behave exactly as it does now. Null fields should still be collected and reported with the same kind of message, naming the property, the JSON key and the reader path.

Today ProductResponseJsonAdapter extends a JsonAdapter from the unnamed package. Its fromJson takes a JsonReader2, its toJson takes a JsonWriter2, and its options come from JsonReader2.Options. When items or total is null, it builds the error through JsonDataException2.unexpectedNull and adds the message to a Set, which drops repeated identical messages. The same pattern appears in the Blik, Promos, PrivateBirds and Promotions adapters, so they all need to move together. If one stays on the old types while the others move, the adapters would probably stop sharing a common base.

The override signatures follow the superclass. Once JsonAdapter comes from com.squareup.moshi, fromJson has to take JsonReader, toJson has to take JsonWriter, and the options type becomes JsonReader.Options. For the null-error helper, one option is to keep a local JsonDataException2 shim, and another is to build a JsonDataException by hand. I would rather call com.squareup.moshi.internal.Util.unexpectedNull with the same property name, JSON name and reader. That is the helper Moshi's generated adapters use, so the message format probably matches what Moshi would produce. The trade-off is that it sits in an internal package, so a Moshi upgrade could move it. I accept that risk to keep messages consistent with Moshi.

JsonErrorThrower and NullValueThrower stay in the unnamed package. Blik calls NullValueThrower.raise() while the response adapters call throwNull(), and both still need a look to confirm they don't depend on the old writer or exception types. The rest of each adapter keeps its logic: collecting errors, the default-value bitmask, and how repeated items keys resolve. Only the types change. I also need to check where these adapters are registered on the Moshi instance.

Tests should parse a ProductResponse with items set to null and with total set to null. They should assert that the collected error names the property and JSON key ("products"/"items" and "total"/"total") and that a repeated null key yields a single message. A valid payload should round-trip through toJson, and writing a null value should still throw.